The shape mask holder in the collage core library no longer compiles: an unfinished merge left conflict markers around the comment on the shape's source fields and at the end of the static create method. The branch's draft-saving additions clash with main, which keeps the shape's source for drafts its own way. The file should match main's version, without the branch-only extras, so the library builds and shaped collage spaces behave as main intends.

Right now the holder has two unresolved conflicts. In the first, both sides describe pathString, pathType, the bounds and size, with different wording. In the second, the branch adds getFilePath, a toJson that writes the source, bounds, size, mode and gravity into one JSON object, and a static fromJson that calls create and then restores mode and gravity. Main adds none of these: create simply fills the fields and returns the holder. The same merge hit ShapeSpace, which on main extends RectSpace and builds shapePath inside onUpdateMaterialShape, and ShapeSpaceStyleMeo, which on main starts shapesMaskList as an empty list. I am resolving those to main, so this file should follow. Keeping the branch's JSON methods next to main's design would leave two ways to persist a shape, and the branch's memento comment that pointed at toJson is gone on main's side.

I keep main's comment and drop the branch's methods, so create ends with its single return. Before finishing, I still need to search the project for callers of toJson, fromJson or getFilePath; anything that still uses them must move to main's approach or it will not compile. The JSON and Context imports also need a check to see whether they are still in use. A test should confirm that create keeps the source, bounds and size, and that a shaped space saved in a draft comes back with the same outline once reloaded.